Several presenters each open their loads with the same copied steps: if offline, show the network error and stop; otherwise show loading, except during a refresh. Gather this into one shared place so the behaviour stays consistent and edits happen only once.

In this classify-detail presenter, requestData first asks NetworkUtils.isConnected. If the device is offline, it calls view.showNetError and returns. Otherwise it calls view.showLoading and then load(classifyId, sortId, 1). The ranking, home-ranking, recommend, search, book-list and classify presenters repeat the same guard. Some of them skip showLoading when refresh is true. The logic is duplicated, not broken. I'm moving it into a static helper on BasePresenter that takes the context, the PresenterView and a refresh flag, and returns false when the load should stop. A static helper is the right fit because these abstract presenters implement the contracts directly and don't extend BasePresenter.

Here there is no refresh case, so I pass false and showLoading still runs every time. With that, the NetworkUtils import here is no longer needed. A test should check two things. Offline, the view gets showNetError, never showLoading, and load is not called. Online, the view gets showLoading exactly once before load(…, 1).